The color-action callback taken by the export sheet uses a different callback type from the one the rest of the Compose code expects. Callers therefore have to implement `accept`, and recomposition goes through a panel-specific lambda holder. Callers and recomposition should use the shared callback and composable lambda types consistently.

`exportSheet` currently takes `onColorAction` as a `Consumer`. When `endRestartGroup` returns a scope, it sets `scope.block` to a `PanelLambdas` that captures the project, state, view model, back action, color callback and `changed`. The one caller in view implements the color action as an anonymous `Consumer` overriding `accept(Object id)`. That override copies the UI state with the chosen id and navigates to "inventory". The parameter type is the odd one out. I want `onColorAction` to be a `ValueCallback`, and the restart block to be the general `ComposableLambda` that carries the same captured arguments.

Changing the parameter type is the only option that fits: the block has to accept whatever `exportSheet` receives. The caller's anonymous class must become a `ValueCallback` overriding `invoke` with an unchanged body. Any other callers, and whatever `PanelLambdas` did for this panel, still need a look. A test should check two things: choosing a color still updates the state's id and opens inventory, and a recomposed sheet gets back the same callback.